Two things go wrong in the playlist manager service. First, when the playlist loader reports a failure after the file is opened, the not-loaded broadcast carries the status LOADING instead of a real failure reason. Second, cancelling an expansion still continues into the later expansion handling. Listeners should get a meaningful status (STALE, NOT_FOUND or ERROR_LOADING), and a cancelled expansion should stop once the cancellation is reported.

Right now, after loader.load, the check on isCancelled() or isFailed() only has a placeholder comment, so a failed load leaves the status at LOADING. The not-loaded broadcast then puts status.name() into Extra_PlaylistLoadStatus, and receivers see LOADING, which is not a failure reason. I plan to set ERROR_LOADING only when isFailed() is true. A cancelled load keeps LOADING, because cancellation is reported through its own path. After that, the comment at the broadcast can list just STALE, NOT_FOUND and ERROR_LOADING. If a load is both cancelled and failed, it gets ERROR_LOADING, which seems reasonable.

In the expansion handler, the cancel branch nulls expanded, sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through the if/else chain. It probably reaches the null-result handling or other code that sends a second error, such as ERROR_EXPANDING, and that overwrites the status. Returning right after broadcastError fixes this. It is simpler than adding flags to the code that runs afterwards. The other playlist managers need the same two fixes.

Tests should check three things. A failed loader should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave LOADING. A cancelled expansion should send exactly one broadcast and end with CANCELLED_EXPANDING as the status.